The texture atlas name "cf_assets" is hard-coded as a string literal at every call to getAtlasTexture. That includes AlienDispatcher, the play screens, the HUD and several actor classes. If the atlas is ever renamed or replaced, every call site has to be found and edited by hand. One missed or mistyped copy would only show up at runtime as a failed texture lookup. The atlas name should be defined once, in a shared place, and referenced from everywhere. Rendering behaviour should not change.

Today AlienDispatcher fetches its gem, bullet2, boss1 and explosion regions by passing the literal "cf_assets" to the ScreenManager's getAtlasTexture. PlayScreen, PlayHudScreen and actors such as HeroActor, BossActor, EnergyBarActor, BonusActor and ScoreBoardActor repeat the same literal. Nothing is broken, but the atlas identity is scattered across many files, and the compiler cannot catch a typo in one of them.

I'll add a single constant, ATLAS, holding "cf_assets", to AppConstants. The project already keeps shared values such as SCREEN_HUD_HEIGHT and GET_ID there. I'll then replace every literal with it. I use a static import of AppConstants.ATLAS so each call reads sm.getAtlasTexture(ATLAS, "gem"). That keeps the lines short and matches how MessageType constants are already brought in with a static import. Another option would be a no-argument getAtlasTexture overload on ScreenManager that assumes the default atlas. That would hide the atlas choice inside the manager and make it awkward to load a second atlas later. The explicit constant keeps the two-argument API as it is. The region names stay as literals, even though some, such as bullet2, are used at more than one site.

The change has to cover every caller of getAtlasTexture, including ones in files I haven't opened yet. A project-wide search for "cf_assets" should come back empty afterwards, apart from the constant's definition. The constant's value must match the atlas name that ScreenManager loads, which I still need to confirm. No automated test is really needed, since behaviour is identical. A quick launch that shows the ship, aliens, boss, HUD buttons and bonus sprites rendering would confirm that no lookup fails.